Request and event IDs are hard-coded as bare numbers, such as 523 for the add-friend request in the others-information detail view. These are easy to mistype and hard to match across screens. Every call site should use the shared named keys so they stay consistent.

In OthersInformationDetailContent, the add-friend action builds a params map holding NickName and calls Client.getInstance().sendRequestWithWaiting with the literal 523 and "FriendUI.AddFriend". Other screens send the same request and handle its reply under the same number, including the friends-add popup and the chat popup's menu option. Nothing in the code ties those literals together except that they happen to be equal. If one changes or is mistyped, a reply can reach the wrong handler, and no compiler catches it.

I'll import com.renronex.imrich.base.KEYS and pass KEYS.KEY_NET_FRIEND_ADD. The other friend and chat screens are switching to the same constant, which probably still has to equal 523 so the request keeps the same ID. Behaviour here should not change: the request name and the NickName parameter stay as they are. The one thing worth confirming is that the constant's value matches the ID that the add-friend reply handlers in other screens, such as FriendsAddView and ChatPopupWindow, switch on.